The return search screen builds its keyword and status lists from two separate repository calls, getReturnStatusConfig and getReturnStatusList. It reads the stored preferred solutions through a store property. The repository now offers one source of return statuses and a different stored-config object, so the screen should take both its statuses and the preferred solutions from those. The keyword list, the status list and the reason-list fallback should behave as before.

At present onCreate fills viewModel.keywords by flattening getReturnStatusConfig() and fills viewModel.statusList from getReturnStatusList(), which are two lookups that could drift apart. The reason list is parsed with gson from returnRepository.store.returnPreferredSolutions. A null result, an empty list or a parse failure (which is logged) all end in the default solutions. The repository now exposes getReturnStatuses(), which returns an untyped list, and a storedPrefs object in place of store. The other return screens already move to this. ReturnSearchActivity now filters getReturnStatuses() to ReturnStatus before flattening, and the detail screen does the same through toStatusItems.

I will call getReturnStatuses() once and keep only ReturnStatus entries with filterIsInstance. From that one list I derive both keywords, through flattenSubStatuses, and statusList, as each status's code. I keep them inline rather than reusing toStatusItems, because statusList needs the top-level codes and not the flattened items. Any element that is not a ReturnStatus is dropped silently. The preferred solutions come from storedPrefs cast to DirectReturnToSellerConfig. Because the read sits inside the existing try, a failed cast is probably logged and falls back to the defaults just like a parse failure, though that is worth checking. A test should confirm that statusList matches the top-level codes and that an empty or null stored value still gives the default reasons.